The industry search screen crashes when it is opened without a keyword event. In that case searchKeyword stays null. Tapping a hot word or a history entry, or submitting a typed keyword, dereferences it to read the city, and the app crashes. Picking a city also crashes, because the choice is written into that same missing object. The screen should work whether or not it was opened with a keyword. Searches should simply carry no city until one is picked, and after that they should carry the picked city.

Right now IndustySearchActivity assumes searchKeyword is always set. Three places build an IndustyKeyword by calling searchKeyword.getCityInfo(). The first is the hot-word click, which does a plain post. The second is the history click, which does a postSticky. The third is the keyboard search path, which first saves the keyword with SearchHistorySharedPreferences.addSearchKey(named, keyword) and then does a postSticky. checkCityResponse also calls searchKeyword.setCityInfo directly. The only place that guards against null is the focus-change handler, and there the guard decides whether doAnim restores the trends_layout width. So once the screen is opened without a keyword event, every search action and every city pick throws a NullPointerException.

The cause is that searchKeyword does two jobs. It is the incoming event and it is also the holder of the current city. When there is no incoming event, there is nowhere to put the city. I want the three post sites to pass null for the city when there is no keyword. I also want checkCityResponse to create an IndustyKeyword from named, keyword and the source tag before it stores the city. After a city pick, later searches will carry that city. I could add a separate city field instead, but that would change how the activity stores state. Creating the event object on demand keeps the existing get/set flow. The downside is that the created object's own keyword field is never read, because each post builds a fresh event anyway. I should probably confirm that the three-argument IndustyKeyword constructor exists, since I rely on it here.

Once a city can be set without an incoming keyword, the null guard on doAnim no longer makes sense. city_tv can show a city name either way, so the width should always be restored to fit it. checkCityResponse already sets that width unconditionally through ViewHelpUtil.setViewLayoutParams. If I kept the guard, the selector would stay collapsed after the keyword field loses focus on a screen that was opened without a keyword.

SearchActivity and NewsSearchActivity have the same dereference. SearchActivity also has the same guarded doAnim and the same checkCityResponse write, so I am fixing those two screens the same way. Subscribers to IndustyKeyword now have to accept a null city. That is probably already how they treat "no city filter", but each of them still needs a look. Plain post versus postSticky stays as it is at every call site, and so do the history save and finish().

To test this, open the screen with no keyword event. Tapping a hot word, tapping a history entry and submitting a typed keyword should each post an event with a null city and finish, without crashing. Then pick a city and search. The event should now carry that city. After the keyword field gains and loses focus, the trends_layout width should match the city name.